The percentage labels in the polls adapter, and similar amount and points labels elsewhere, cast the same value to int twice in a row. It reads as a mistake and makes readers wonder whether a different conversion was meant. The wanted outcome is a single cast with unchanged output, so the code is easier to read and review.

In `PollsAdapter`, once a poll has a response, the row hides `buttonsLayout`, shows `responseLayout`, and fills `percentage1Text` and `percentage2Text` through `PerfComponentFactory.appendAndSetText`. It passes `(int) ((int) getSelect_percent())`. The inner cast already truncates, so the outer one does nothing. 66.7 still shows as "66%", as the comment says. I am dropping only the redundant outer cast. The truncation stays because the comment documents it and changing rounding is a separate decision. The edge cases are therefore the same as now, including how `getSelect_percent()` values are truncated and that `getOptions()` needs at least two entries.

The same double cast appears in `CartSummaryAdapter` for the final price, the original price and the frenzi points, so I am cleaning those up too. `ContentOptionClickListener` has a needless `OptionsModel` cast on `getOptions().get(0)`, which probably compiles because the list is typed. Other files likely have the same pattern and still need a look. A test should confirm that 66.7 still renders as "66%" and that a value of 0 renders as "0%".